The builder's constructor and setters take parameters with meaningless names like `str`, `z`, `i`, `list` and `iDownloadListener`. Readers and IDE hints get no clue what each argument means. This is worse where a method's name does not match the field it writes: `setLabel` sets the file name, `setExtra` sets the save path, and `setShowNotificationForAutoResumed` sets the force-redownload flag.

I want every parameter to carry a descriptive name that reflects what it holds. Behavior, signatures and the public API must stay exactly as they are, so no caller needs to change.

The class is a fluent builder over DownloadRequest. The constructor forwards a context and a string to the superclass, then turns notifications on. Each setter assigns one field and returns this, except a few. disableNotification calls setShowNotification with the inverse of its argument. disableToast stores the inverse into enableToast. setFileName delegates to setLabel, and setListener returns this without storing anything. Every parameter name is generic: `str`, `z`, `i`, `list`, or a type-derived name like `iAppDownloadEventHandler`. From the signature alone you cannot tell what a boolean or string means.

The need is readability, not a fault in behavior. It matters most where the method name misleads. setLabel writes fileName, setExtra writes savePath, and setShowNotificationForAutoResumed writes forceRedownload. I will name each parameter after what it really holds: fileName in setLabel, savePath in setExtra. That way anyone reading the signature sees the true effect. The constructor's string becomes `url`, since that is what a download request is built from. I am inferring that from context, and the superclass constructor is worth a glance to confirm. For the inverted booleans I will use `disable`, so that `!disable` reads naturally. Where the parameter matches the field, as with mimeType, packageName, logExtra, multiPart, backupUrls and maxRetryCount, I will give it the field's name.

I am leaving method names and behavior alone. Renaming setLabel or setExtra would be clearer still, but those are public, and some are overrides of DownloadRequest. Changing them would ripple through every caller and the superclass. Parameter names are not part of a Java method's signature, so this rename is source- and binary-compatible. The @Override annotations and final modifiers stay as they are. For setShowNotificationForAutoResumed I am unsure whether the parameter should be named after the method or the field. I will use `show`, to match what callers think they are passing. The mismatch with forceRedownload stays visible in the body, where someone can look at it separately.

Reusing field names as parameter names creates shadowing. Every assignment already uses the `this.` prefix, so each still writes the field and not the parameter. I need to check that no body refers to a bare name that would now resolve to the parameter. setListener's parameter stays unused. I am only renaming it to `listener` and not changing what the method does with it, because that is outside a naming cleanup.

Nothing else should need to change. One thing still needs a look: any code that reads parameter names reflectively, or docs that quote the old names. Both are unlikely for a builder like this. The javadoc comments on setEventHandler, setChunkCntCalculator, setLabel and setFileName describe fields, not parameter names, so they stay accurate.

A test should pin down that behavior is untouched. A new builder has notificationEnabled true. Each setter stores its argument in the expected field and returns the same instance. setFileName and setLabel both end up in fileName. disableNotification(true) leaves notifications off, and disableToast(true) leaves enableToast false. setExtra writes savePath, and setShowNotificationForAutoResumed writes forceRedownload. Those last two checks guard against anyone "fixing" the mapping by accident while reading the new names.